The subscription-management and premium screens wire their taps (manage subscription, privacy policy, terms, refund) through a standalone click helper, while the project wants one view-level way of attaching guarded click handlers. These screens should use that shared approach, so click handling looks and behaves the same everywhere. Each tap should still do what it does today: open the Play Store subscriptions page or the policy links, or go to the in-app terms screen.

Right now FragmentManage passes each view to bindClick, imported from click.bindClick, with a trailing lambda. It does this for manageSubscribeBtn, which opens the Play Store subscriptions page inside a try and does nothing when no app can handle it. It does the same for subscriptionPrivacyTv and subscriptionTermsTv, which open links and log failures through AdState.logError. subscriptionRefundTv navigates from manageFragment to fragmentTerms. FragmentPremium has the same pattern for privacyTv, termsTv and refundTv. I want the receiver-style extension, so each call reads as binding.someView.setOnSafeClick { ... } and comes from extensions instead of click. This keeps the handler attached to the view it belongs to and leaves one helper to maintain instead of two.

The lambda bodies stay exactly as they are, and the link-opening ones already guard with context?. and activity?., so lifecycle behaviour is unchanged. What I still need to check is that setOnSafeClick takes a no-argument block and protects against repeated taps the way bindClick probably did. Otherwise a fast double tap could start two Play Store intents or push fragmentTerms twice. Other callers of click.bindClick elsewhere in the project need the same migration. Only after that can I decide whether the old helper can go. The ClickDispatcher import in FragmentPremium is a separate concern, and I leave it alone. A test should check that a single tap on each of these views fires its action once, that a rapid double tap does not fire it twice, and that refund still reaches fragmentTerms.